The native banner ad setup in the MultiplyerActivity fragment is hard to read. One statement finds the container, inflates the ad unit and looks up the AdChoices holder all at once, using nested inline assignments. The same pattern appears in the other fragments. I want this setup written as plain, one-step-per-line code so the ordering is obvious and the code is easier to review. Behaviour must not change.

Right now, in onCreateView, a single expression assigns adChoicesContainer from the result of inflating native_banner_ad_unit. It casts that result to LinearLayout and stores it in nativeAdUnitView. Inside the same inflate call it also assigns nativeAdContainer from rootView.findViewById. It works, but the comment above it has to spell out the nested assignments before anyone can follow it. GirlsActivity and ActionFragment bury the nativeAdContainer assignment inside the inflate argument in the same way. I'll split this into three ordinary statements, one for each field, in the same order: find the container, inflate the unit against it with attachToRoot false, then find ad_choices_container in the unit.

Evaluation order is the same as today. The container lookup still runs before the inflate and before the ad load, which matters because onAdLoaded probably uses nativeAdContainer to attach the unit. Passing the container only for layout params, and leaving nativeAdAttached false, both stay as they are. I'll shorten the comment and drop the "chained assignments" wording. While I'm here, getInstance can just return new MultiplyerActivity() without the temporary variable. The sibling fragments need the same cleanup, and GirlsActivity also has a redundant local copy of nativeBannerAd to remove. This is a pure refactor, so I don't expect new tests. The thing to confirm is that the banner still attaches only after onAdLoaded and the container stays empty until then.